The listing state provider's event type has been renamed from ListingEvent to Event, and the favourite-change listener no longer compiles against it. The listener should build, emit and expose the renamed event type, while keeping its current broadcast-driven behaviour.

Right now SCFavouriteChangeListenerImpl declares its PublishSubject, builds events in the receiver's onReceive, and returns observeListing() all with ListingStateProvider.ListingEvent. The interface now names the nested type Event. So the subject's type parameter, the constructor call that emits listingId and listingServerId, and the observeListing return type all need updating. I could add a ListingEvent alias or subclass to keep old call sites working. That would leave two names for one concept, so I'll rename in place.

Behaviour stays the same. An event is still emitted only when both ids are non-null. Each call to observeListing() still registers the same receiver and hands back the shared subject. Other implementations and consumers of ListingStateProvider probably reference ListingEvent too, and those still need checking. A test should send a favourite-change broadcast with both extras and assert that one Event with matching ids is emitted. It should also check that nothing is emitted when either id is missing.